The about screen looks up its layouts, views and title string by hard-coded integer resource IDs. Nobody can tell from reading it which layout, view or string it means. The IDs also break silently whenever the generated resource table shifts, for example after a resource is added or removed. The about screen should refer to its resources by their symbolic names, and it should behave exactly as it does now: same layout, same custom action bar with title, same version, copyright, licence and privacy views and click actions. Other screens need the same cleanup.

Right now `AboutActivity.onCreate` passes bare integers everywhere a resource is expected. It uses them for `setContentView`, for inflating the custom action-bar layout into a throwaway `LinearLayout`, for finding the left container and title inside it, for setting the title text, and for the `findViewById` calls that fetch the version, licence, copyright and privacy text views. Those numbers only mean something against one particular build of the generated resource class. If aapt renumbers anything, the screen can inflate the wrong layout or get null views, and nothing flags it at compile time.

The fix is to import the app's `R` and use `R.layout`, `R.id` and `R.string` constants in place of each literal. I could hoist the literals into local named constants instead, but they would still be frozen numbers that go stale. Referencing `R` lets the build keep them in sync, and a renamed or deleted resource becomes a compile error. The action-bar pieces (`actionbar_layout`, `left_container`, `left_title`) are shared with other activities such as the login-info screen, so those need the same treatment for consistency. The fragments and adapters that use literal IDs also have to be converted alongside.

One thing to watch is naming. The view stored in `licenseAgreementTextView` resolves to `R.id.about_privacy`, and `privacyAgreementTextView` resolves to `R.id.about_filing`. Those variable names don't obviously match the resource names, and it is unclear which is right. The goal is purely to swap literals for names, not to change which views are wired, so I'm keeping the click codes 0, 1 and 2 on the same views as today. Whether the variable names or click codes should be revisited needs a separate look. The version lookup also stays as it is: if the package lookup throws, `versionName` remains null and the view gets null text.

A test should pin down that each `R` constant used here resolves to the same value as the literal it replaces. The layout, each view lookup and the title string must all stay the same, or the refactor isn't behaviour-neutral. A simple instrumentation check is also worth having. It would confirm that the about screen inflates, finds non-null views and shows the expected title and version.